When a consumer applies for after-sales service by proof (the proof-based application type), the proof text they type into the proof field is not included in the submitted request. The submission should carry that text as "pingzheng" so the merchant actually receives the stated proof.

In ApplyOrderSaleActivity the commit path builds paramMap with shouhoImg, leixing (set from applyTpe), otherMobile and address details. The etProof field is visible for the proof-based type, but nothing reads it back, so whatever the user writes is dropped. The fix is to put etProof's text into paramMap["pingzheng"]. I only do this when applyTpe is 1, because that is the only type that shows the field. Sending it for other types would mean posting an empty or stale value from a hidden view.

For the test in SaleJobsTest, I open the activity as a consumer with json whose leixing is "1" and that has a pingzhengImg. Then I pick an order through ll_select_order and its returned result, type a content and a proof, and commit. The test should assert that the POST to api/shouhoLog carries "pingzheng":"发票一张" and that the "申请成功" toast appears. A companion check that other types omit the key would be worth adding later.